On the Hungary flavor, the notification hub listen connection string uses the full-access shared access policy name. The ECCBC and default flavors use the listen policy. Hungary should connect through the listen policy like the others, since the app only needs to receive notifications.

In NotificationSettings, HubListenConnectionString picks a connection string by flavor. The Hungary branch names DefaultFullSharedAccessSignature as its SharedAccessKeyName. The ECCBC branch and the final fallback both name DefaultListenSharedAccessSignature. The value is called a listen connection string, so the Hungary entry does not match its own purpose or the other two flavors. I plan to change only the policy name in the Hungary branch so all three entries follow the same pattern. I leave the endpoint, the hub name selection and the other flavors alone.

The policy name and the key are matched on the hub side. I still need to check that the key value kept in the Hungary string really belongs to the listen rule on that hub. If it does not, registration will probably fail at runtime. A small test could assert that, for each flavor, the listen connection string contains the listen policy name and not the full one.